The variable list code in VariablesTab still casts each element it reads from a list model to ISpssVariable, even though the lists already hand back that type. The casts are noise and probably trigger redundant-cast warnings. They also hide the fact that the models are typed. The wanted outcome is that these reads no longer cast and that behaviour stays exactly as it is. This is part of a wider cleanup across the dialog code.

In this file, three loops read elements from a list model: theVarList, theMergeList and mIncludeVarList. Each loop casts the result of getModel().getElementAt() to ISpssVariable. The code then assigns it to an ISpssVariable local or passes it straight to mDataView.getCurrentVarName. Since the same cleanup is being made in the other dialogs, these list models are probably already parameterized on ISpssVariable, so the casts add nothing. I will drop them and leave the loops, bounds and name comparisons as they are. I do not want to rewrite the loops as enhanced-for or streams. That would widen a mechanical cleanup into a logic change in code that decides which variables get removed or merged.

The one edge case is compile-time only. If any of these lists has a raw or differently typed model, removing the cast breaks the build instead of quietly changing behaviour. So I still need to check the declared types of theVarList, theMergeList and mIncludeVarList. A compile plus an existing exercise of moving, merging and including variables is enough. A test should check that the removed-variable and merge results for duplicate names are unchanged. The same cast removal goes into the sibling dialogs and models at the same time.